The shared static that holds the current connection kind is called `AppConfig.lastSendFlag`. The name reads like a record of the last send, yet the value actually holds -1 when offline, 1 for wifi, 2 for a mobile APN, 3 for WAP and 4 for ctwap. Every request gate, the WAP proxy choice, the gzip header, the no-network views and the tests read it, so the misleading name makes each of those checks harder to follow. I want the field renamed to say what it holds, with behaviour left exactly as it is.

Today `SystemUtils.getNetworkType` works out a connection code and writes it into `AppConfig.lastSendFlag`. Its doc comment says every request checks that value. Readers are spread across the code. `HttpCommunicator.doPost` throws when it is -1 and skips gzip when it is 4. `SingleDownloadThread` returns early on -1 and adds a proxy for 3 or 4. `ActiveUserReporter`, `MainActivity` and `SettingActivity` skip their work or toast on -1, and the two web view activities switch between cached and live content or show the no-network view on -1. Nothing about the name `lastSendFlag` says "network type", and I find it unclear why it was called that. The cause of the confusion is purely naming.

The fix is to rename the field to `networkType`, which matches the method that fills it. I could also drop the field and call `getNetworkType` at each site. That would change when the value is computed. It would also change how the tests drive it, since they set the static directly to simulate offline, wifi or WAP. So a plain rename is the smaller and behaviour-neutral choice. The numeric codes stay as they are, and so do the doc comment's description of them and every comparison.

Every reference must move in the same step, or the build breaks. That covers production classes, the `SystemUtils` comment, and tests such as `HomeScreenTest`, `StartAppTest`, `UpdateTest`, `ServerRequestsTest` and `BackgroundJobsTest`. There are probably more readers I still need to grep for, such as other request tasks. A comment in `HttpCommunicator` that refers to "the flag" should probably also be checked for wording. Any reflection or string lookups of the old name would need a look too, though I expect none.

No new test is needed. The existing ones keep covering the same cases under the new name. The connectivity broadcast sets -1 and then 1. Offline blocks requests and shows the no-network view. WAP without a proxy downloads directly. The update check toasts when offline. These tests passing unchanged apart from the name is the evidence that behaviour is preserved.